Several names in the recovery prescription engine say something different from what the values hold, and this makes the code easy to misread and risky to change. The total move count is named as if it were the wake-up count. A pool filtered by energy is named after equipment. A score term keyed on the time budget is named after energy. The candidate list is named "catalog" even though it holds extra moves as well. The names should describe what each value actually is, and the app's behaviour must not change at all: same picks, same counts, same relief scores.

The engine builds a lazily computed list of move candidates from `StretchCatalog.allMoves()`. The doc comment above it says catalog moves come first and the extras after, and that ids outside the wake-up and yoga sets become FOCUS_RELEASE and BODYWEIGHT. It is called `catalogCandidates`, but it is the whole pool the engine draws from, extras included. That pool feeds the prescription builder and `availableExtraMoves`. I want to rename it `candidatePool` so nobody assumes the extras live elsewhere.

Inside the prescription builder, `wakeupTarget` maps budget 5, 10, 15 and anything else to 3, 5, 7 and 9. That number is the total move count. `wakeupSlots` is the wake-up share: 2 when budget is at least 15, otherwise 1. `stretchSlots` is the total minus that share, with a floor of 2. The name `wakeupTarget` invites someone to treat it as the wake-up count and break the split. I am renaming it `moveTarget` and rewording the comment so it begins with "total moves by budget". The worked examples already match the arithmetic. Budget 10 gives 1 and 4, budget 5 gives 1 and 2 after the floor, and budget 20 gives 2 and 7, so I am keeping them.

`equipmentPool` is the pool filtered by `minEnergy <= energy`. It has nothing to do with equipment, which `pickStageMoves` receives separately as `input.equipment`. Calling it `doablePool` says what the filter does. Likewise `energyEffect` is keyed purely on `budget` (16, 24, 30, 34), so `durationEffect` is the honest name. The relief formula still reads `targetCoverage * 0.45 + durationEffect + equipmentFit`, rounded and clamped to 25..92. The worked example of 64 and the floor case of 20 raised to 25 stay valid.

I am keeping this to renames and not reshaping the logic. One option is to derive the total from wake-up and stretch slots, and another is to move the budget tables into a shared lookup. Both would touch behaviour-adjacent code for no functional gain and make review harder. Pure renames are local, and the compiler catches every missed reference because these are private vals or locals. The only use outside the builder is `candidatePool` in `availableExtraMoves`, which I am updating in the same pass. I am also leaving the Chinese comments as they are, because they describe the slot split correctly.

The same kind of naming drift exists nearby, and I am fixing it alongside so the vocabulary stays consistent. In the insights code, `weakestRegionText` produces "本周…偏紧", a tightness phrase, so `tightestRegionText` fits better. In the stretch player activity, `planIdInit` is really the resolved recipe id from the intent, last completed recipe, or first recipe fallback chain, so `recipeId` reads better. Neither changes behaviour. I still need a look for any reflection- or string-based references to these names, though they are probably all private.

Since nothing should change observably, a test should pin the outputs rather than the names. For each budget 5, 10, 15 and 20, it should check the wake-up and focus-release counts (1/2, 1/4, 2/5, 2/7). It should check that wake-up picks are never reused in focus-release. It should check that `expectedRelief` hits the 64 example and the 25 floor. It should check that `availableExtraMoves` returns the same order for a given exclusion set and equipment mode. Those would fail if a rename accidentally swapped two values, such as passing the wrong pool or the wrong count.